A TOD ride carries its status but not when it entered that status, so callers cannot tell how recent a status is or order rides by their latest update. The ride should expose the time its current status was issued, in epoch milliseconds.

TodRide is an immutable value holder. Its final fields are id, status, providerName, pickupTime, dropOffTime and canRate, all set in one constructor, with getters for id and status. Nothing records when the status was assigned. pickupTime and dropOffTime are about the trip itself, so they can't stand in for a status timestamp. Code that wants to show "updated X ago" or pick the newest ride has nothing to work with.

I'll add a final long issuedAt in epoch milliseconds, set through the constructor and returned by getIssuedAt(), matching how the other fields work. Making it a required constructor argument, with no overloaded constructor that fills in a default, means every call site has to be updated. Any parsing or mapping code that builds TodRide probably needs to take the value from its source. For older payloads that lack it, those call sites will need to decide what to pass, probably 0. A test should build a ride with a known issuedAt and check that getIssuedAt returns exactly that value.